The checkbox and field-change callbacks in the FEIC list and form controllers still cast the value they receive, for example to Boolean, LocalDate or LovDTO. Those casts are noise now. The callbacks should use the value as received, and selection and form behaviour must stay exactly as it is.

In the juridical list controller, both rendering paths build a checkbox through ListGridUtils.getCheckBox. Each passes a lambda that writes the state back with item.setSelected((Boolean) value). The cast only makes sense if the callback parameter was untyped. Dropping it compiles only if getCheckBox's callback is typed to deliver a Boolean, so I need to confirm that signature. If it is not typed that way yet, it has to change as well. The same applies to the form node listeners that InformacionGeneralForm casts to LocalDate and LovDTO. The individual list controller has the identical pattern, so it changes in step.

The lambdas should read the typed parameter directly. I don't want to keep the casts as harmless redundancy, because they hide type mismatches that the compiler would otherwise report. Runtime behaviour is the same either way. A null value passed to setSelected behaves as it did before, because casting null to Boolean did nothing. A test should check that toggling the checkbox updates item.getSelected() in both branches, and that getListSelected still returns the on-screen state.